On the menstrual analysis screen, the delayed registration of the accelerometer rotation listener can still fire after the screen has been paused. If the user leaves within the delay, the listener gets registered while the activity is in the background. It then keeps sensing shakes and is never unregistered, because the unregister in onPause has already run. Leaving the screen should reliably stop any pending sensor registration. Separately, the static enter helpers should build their intent before storing the notify listener.

In onResume, when the auto-rotate setting is 1 and cycle data exists, the code posts a Runnable through a freshly created `new Handler()` with postDelayed. The comment says 2000 ms. The Runnable calls sensorManager.registerListener for rotationListener. onPause unregisters rotationListener, but it has no reference to that anonymous Handler and cannot cancel the pending Runnable. A pause inside the delay window therefore produces a late registration that nothing undoes until the next resume/pause cycle. It may also pile up duplicate posts on quick resume/pause toggling.

I'll hold a single final `rotationHandler` field and post through it. In onPause I'll call removeCallbacksAndMessages(null) on it before the existing unregister, which clears every pending post. The cleaner alternative is keeping a reference to the Runnable and removing only that. But this handler exists solely for the delayed registration, so clearing everything on it is simpler. It also covers several posts queued by repeated resumes. The Handler is built at field-initialization time on the main thread, so it binds to the main looper as before. The existing null check on sensorManager in onPause stays as it is.

In the two static enter overloads, I'll compute the intent from getNotifyIntent first, then assign the static notifyListener, then start the activity. The order change is small, and it keeps the listener from being set if building the intent throws.

A test should pause the activity before the delay elapses. It should then advance the main looper past the delay and assert that no listener is registered with the SensorManager.